Searching pictures by keyword is unreliable when the keyword has spaces or Chinese, because it reaches the picture site unencoded. The keyword should arrive URL-encoded as UTF-8, a space as +. Two related problems: the 桌面壁纸 source tab appears twice, and 分享 on a picture from that source should share the picture's address.

In 回车_搜索 the typed keyword is concatenated straight into url1 after "content=", so a space or Chinese characters go into the address as they are. Characters like & or # in a keyword would also break the query string. I'll pass the keyword through 编码转换类.URL编码 with "utf-8" before building url1. The rest of the URL (pageno from page1, count, type and the fixed device parameters) stays as it is. The picture keyword search test should pin the exact address for "橘猫 壁纸": each Chinese character as %XX UTF-8 bytes and the space as +, not %20. Its description should stop claiming the keyword goes in unchanged.

While in this window I'm fixing two other things. The tab setup calls initTab("桌面壁纸", …icon8.png) twice in a row, which probably makes a duplicate tab, so one call goes. In the share branch, 啾啾_图片瀑布流8 shares 瀑布流数据8.取项目(position).getString(), unlike what the preview's 分享 is meant to share. I'll use 下载链接 instead, which probably holds the picture's address. I should confirm it is set for the current item before sharing, or the share could be empty or stale. The other lists keep their existing share text.